When files are shared into the app through the SHARE_TO navigation path, the attachments are read in the background. The code behind the side effect that runs when reading starts is opaque, built from a numbered adapter wrapping a numbered activity function. Sharing files should plainly show a loading dialog while they are read, as sharing a memo does, so users see that work is under way.

Today, in NavigationHandler's SHARE_TO branch, the attachment Single is built from parseUrisForAttachmentAndSetUriMapAndAsync and observed on the main thread. Its doOnSubscribe receives a FunctionWrapper(11, ActivityFunction(activity, 2)), and nothing at the call site says what that does. The doFinally then runs SendIntentHandler. My reading is that the numbered wrapper is meant to put a loading dialog up on the activity. I will replace it with a lambda that calls LoadingDialog.show(activity) directly and add a short comment tying it to the memo share. Some other wrapped callbacks in the project are being rewritten as direct lambdas in the same way.

I keep the observeOn(main), though it does not decide the thread the dialog is created on, since doOnSubscribe runs on the subscribing thread, and I leave the doFinally hand-off to SendIntentHandler and the logging subscribe unchanged. The ActivityFunction and FunctionWrapper imports go away. What I still need to check is who dismisses the dialog. SendIntentHandler or the write screen probably does, but if it does not, a failed read could leave the dialog up. A test should pin down three things: subscribing shows the dialog, SendIntentHandler runs on both success and error, and the dialog is gone afterward.